The call log loading code is hard to read. There is a pointless java.sql.Date construction whose result is discarded. Missed calls are matched with the bare number 3. There is redundant boxing of the drawable id, and a parameter is named "avoid". I want this cleaned up so the code says what it means and reviewers don't trip over it. Which calls get collected and how they are shown must not change.

In CallLogLoader's loop, each row builds `new Date(Long.valueOf(callDate).longValue())` and throws the result away. It is pure noise, and it is the only reason java.sql.Date is imported, so both can go. The switch on Integer.parseInt(callType) has `case 3`, which the comment explains as "missed calls (type 3)". CallLog is already imported, so CallLog.Calls.MISSED_TYPE says the same thing without needing the comment. It is a compile-time constant, so it is legal as a case label. The sibling activity that compares `type == 3` gets the same treatment, so both places agree. `Integer.valueOf((int) R.drawable.misscall)` becomes a plain autoboxed add; the list element is still an Integer, and the adapter still unboxes it with intValue(). onPostExecute's parameter is renamed from avoid to result.

Alongside this, the adapter's getView names and tag boxing get tidied in the same spirit. I keep behaviour identical throughout. The same rows are selected, diff is still startTime minus the parsed date, and refreshList still runs after the pass. A test should pin that only MISSED_TYPE rows land in MissedCallsActivity's lists. It should also check that all five lists stay equal length, and that the icon stored is R.drawable.misscall.